The where-to-see list builds its image addresses from the API's own address, but in production those image paths are served by the public tourism site rather than the API host. Images should load from the site, while the birding.api.url override still points them at the test server.

Right now BirdingApi exposes one baseUrl, either birding.api.url or BASE_URL, and WhereToSeeAdapter resolves each image path against it with URI.resolve. That works when the property points at a local server that also serves the images. In production, though, the paths belong to the public site, not the API host, so they resolve to the wrong server. The API address and the image host are different things, so I want two values instead of one.

I will keep Retrofit on the property or BASE_URL. I will add a separate site value: when the property is set, it is that URL's root with the trailing slash trimmed; otherwise it is the public site. The adapter then appends the image path, which is expected to start with a slash, and the java.net.URI import moves out of the adapter. A test should check the image URL built with the property set and with it unset.